The transformer base class works, but the part that moves failed files aside is hard to follow. Its locals lexceptionDir2 and lexceptionDir3 tell a reader nothing about what they hold. The translateFile parameter is called commands even though the value it carries is a working directory. getTransform also declares a StringBuilder that nothing uses. The whole B2B transform code is getting a readability pass, and this class should match. Names should say what each value is, and dead declarations should go. Routing of failed files, log text and return values must not change.

Today, when a file fails, translateFile works out where to move it. It reads the base exception directory from the batcher_thread_N_exception_dir property. If there is a transaction group and a subdirectory named after it exists under the base, that subdirectory is the target. Only if no group target was found and lPID is not null does it try a per-participant subdirectory. Failing both, it uses the base directory. If the result is not blank, the file is renamed into it and a warning names the target. The logic is sound, but the target lives in lexceptionDir2 and the full destination path in lexceptionDir3. Meanwhile lexceptionDir is only a copy of the base used as a prefix. The numbers suggest a progression that isn't there.

I'm going to rename the resolved target to lTargetExceptionDir and the destination path to lExceptionFile. I'll also fold the separate declaration of the path into its initialisation. I considered dropping lexceptionDir altogether, since it always equals lBaseExceptionDir. That is a larger edit inside a tangle of conditions, though, and I want this pass to stay an obvious, mechanical rename. So I'll leave it alone for now. The order of checks stays exactly as it is: group first, then PID, then base. So does the isBlank guard that leaves the file in place, and so does the warning text.

In translateFile the parameter name commands is misleading. The caller passes a working directory, so it becomes workingDir. Java does not tie parameter names to the overridden or interface signature, so this needs no change elsewhere. I still checked whether the method body reads the parameter, and it does not, so no use needs renaming along with it. In getTransform the outfile_buffer StringBuilder is declared as null and never used, so it just goes. The sibling classes are getting the same treatment: the thrdStackNo parameters are becoming threadIndex, and redundant casts and unused locals in the inbound and outbound transformers and DOMHelper are going. Keeping the naming consistent across the hierarchy is part of the point.

Edge cases to watch sit in the routing. A group that is set but has no matching subdirectory must still fall through to the PID check. A null lPID must skip that check. An empty or missing base property must leave the file where it is and still return the empty list. Any exception while moving must only be logged, as the existing catch does.

A test should pin down the routing, since that is where a rename typo would bite. If the group subdirectory exists, the file lands there even when a PID subdirectory also exists. With no group directory, it goes to the PID subdirectory. With neither, it goes to the base. With a blank base, it is not moved. In every failure case translateFile returns an empty list, and on success it returns the file in a one-element list.